After a driver departs the last stop of a non-TL (stop-based) load, the local state shows "In Progress", but when the loads list is opened again from the server, that load should show "Completed", the same as a TL load does after departure. Right now this outcome is not checked.

In INTStopFlowTest, the departure test stops at the local database. It checks that load 7101 stays "In Progress", that stop 11 has an actual time-out, and that stop 12 does not. What the driver sees next is never checked: when the loads list is reopened, it reflects the server's copy of the load. For a TL load the list shows "Completed" after departure, and this flow should match. The local status therefore can't be the source of that expectation. The list row has to reflect what the server returns, and the fake server probably needs to mark the load completed once the departure posts. That needs a look in the other files.

I'll extend the existing test rather than write a new one, since it already drives the departure. I'll build a fresh MainActivity and open it with the loads through MainActivityTest.openWithLoads. Then I'll find the row whose dispatch_load_list_load text is "7101" using DriverSession.rowWithText, and assert that its dispatch_load_list_status reads "Completed". The main looper still gets idled at the end.